The reflection helper class builds every error message, array class name and package string through long chains of throwaway StringBuffer objects, and one overload call carries a needless cast on null. The result is noisy, hard-to-read code where the actual message text is buried in append calls, and the same text is repeated across several catch blocks. I want these spots rewritten in a plain, readable form. The produced strings, including every exception message, must stay exactly as they are today, because callers and tests may depend on that text.

Today the class assembles short strings by creating a new StringBuffer, chaining append calls and finishing with toString. This happens in the array branch that builds a name like the comment's "[I[]" for int[][], in the size suffix such as "ArrayList(3)", in the null-object guards of getMethod, invokeMethod and getFiledValue, in every catch block of the getMethod, invokeMethod and getFiledValue implementations, and in the package helper that returns either the package or the package followed by ".*". None of these buffers escapes its expression, so the synchronized buffer adds nothing but clutter, and in the catch blocks each statement has to wrap across two lines.

My plan is to replace each chain with ordinary string concatenation using the plus operator. The compiler turns that into its own builder, so performance is no worse. The real gain is that the message reads as one literal sentence with the values spliced in. I am not pulling the repeated catch messages into a shared helper or a multi-catch. That would change the structure, and the catch blocks differ by exception type. Here I only want to simplify each expression in place and keep the control flow exactly as it is.

The key point is that the output must not change by a single character. Concatenation turns each operand into text the same way StringBuffer.append(Object) does, through String.valueOf. A null name, a null object or a null clazz still prints as "null", and Arrays.asList(parameterTypes) still prints in its list form. The append to the outer buffer for the size suffix stays a single append of the finished piece. I have to copy the literals carefully: the quotes, spaces, parentheses and trailing periods, along with the existing wording, all stay exactly as they are. One detail needs care. Every string expression I rewrite starts with a String literal or a String value, such as the component type's getName() or pkg, so no operand can fall into numeric addition before it becomes text.

Separately, the one-argument getObject forwards to the two-argument form with a cast of null to String. I want to drop the cast. Before doing so I need to check every getObject overload with two parameters. If another overload could also take null as its first argument, the bare null becomes ambiguous and will not compile, or it could pick a different method. If getObject(String, String) is the only candidate, the cast is redundant and removing it changes nothing.

No other file needs to change, since every public signature stays the same and only method bodies change. Nothing new is introduced either: no imports are added, and Arrays is still used.

Tests should pin the exact strings. Calling getMethod, invokeMethod or getFiledValue with a null object should throw BodyBuilderException with the message "object that 'x' defined is null." for a name x. A missing method should produce the "cannot get method" message with the name, parameter list and class name. A missing field should give the "cannot get field" message with the object and the class in parentheses. The array case should still give "[I[]" for int[][], the size suffix should still read like "String(5)", and the package helper should return "a.b.*" or "a.b" for "a.b.C" depending on the asterisk flag. It is also worth a case that passes null values into these messages, to confirm they still print "null".